RDB object keys with a non-numeric second token, such as "srv.myrdb", are only logged and then silently lost. They should count as RDB objects for the default tablespace. Also, setting the default-tablespace RDB objects should replace the cached set, not merge into it, so that entries removed by the caller stop lingering in the cache.

When loading RDB objects, the key is split on "." and the token after the server name is parsed as a region number. If parsing throws NumberFormatException, the catch block only logs "Invalid RDB object" and drops the entry. So "srv.myrdb" never reaches m_defaultRDBs, while a bare "srv" does. That is inconsistent: both forms name no region and should be treated the same. The simplest fix is to put the entry into m_defaultRDBs inside that catch. I'm keeping the fine-level log, since it is harmless for now.

Separately, the default-tablespace setter calls m_configUtil.setRDBObjects(0, rdbs) and then putAll into m_defaultRDBs. That merges, so stale keys survive and the cache drifts from what was just handed to m_configUtil. Clearing m_defaultRDBs before putAll makes the cache match the new set. I'll update the comments to match. Tests should check that "srv.myrdb" lands in the defaults and that a second setter call drops keys missing from the new map.